In a group chat opened for the first time, the rows show no nick or avatar for senders and receivers. The group's members are only stored after the chat view is built, so they never appear. Rows should pick up members as soon as they are stored.

At present the ChatViewAdapter constructor sorts the messages and then does a single DataSupport query for GroupUsers with the current groupId. It fills groupUsersArray, keyed by user id, and each row reads the sender's and receiver's nick and avatar from that map. On a first visit the members are stored (cmd 12) after the adapter already exists. That one query finds nothing, and the map stays empty for the life of the adapter.

I could re-query in getView, but that runs a database query for every row, and the map exists to avoid exactly that. Instead I will move the query into its own method and call it from the constructor. I will also override notifyDataSetChanged to run the query again before calling super. Rows already change through that call, so new members show up at the same moment as new messages.

I still need to check that whatever stores the cmd 12 members is followed by a notifyDataSetChanged on this adapter. If it is not, the fix will not help on its own.

A test should open a group with no stored members, then store members, call notifyDataSetChanged, and check that the rows show the members' nicks.